The logged-out article test checks only that tapping the comment box and the like button opens the login popup. It never checks that a logged-out user's typed comment fails to reach the server. That gap matters, because a regression could let anonymous comments be stored without any test catching it.

Right now loggedOutTheLoginPopupShowsInsteadOfCommentingOrLiking records the size of the "like" table. It touches ed_input on article 102 and dismisses the CenterLoginPopupView that appears. It then taps iv_like and asserts that the popup shows again. Nothing in it actually tries to submit a comment. So if the input stopped gating on login, or the popup were dismissed and the user kept typing and sending, the test would still pass.

I'll pull Phone.server() into a local so the store is reachable for more than the like table. Before opening the article, I'll count the newsRecord rows whose newsId is "102". After dismissing the popup, I'll use the existing type helper to enter a comment into ed_input, then assert that the count is unchanged. Comparing against a baseline, not zero, keeps the test robust if other tests or seed data already hold comments on 102. The like check and its held count stay as they are.